The people-management detail screen is hard to maintain because its host activity exposes values under unclear names: the management category, the control list and the missing-control list come through methods called b(), e() and d(). The activity is getting descriptive accessor names. The summary card must keep working unchanged: it fills from the right list for 脱管 or 漏管 types and leaves the layout alone for other types. The code should also say plainly what it reads.

The summary fragment casts getActivity() to PeopleManageDetailActivity. It calls b() to get the management type. If the type contains 脱管, it takes a list of ControlBean from e(). If it contains 漏管, it takes a list of MControlBean from d(). Either way it fills the title and name lines by joining each entry's text and value. Nothing in those names says what they return, and a comment in the 漏管 branch refers to d() by name.

The activity now exposes these values as getCategory(), getControl() and getMControl(). The single-letter methods probably go away, so this fragment has to call the new names. The comment naming d() should also name the new accessor. I could keep b(), d() and e() as thin aliases to spare the callers, but that would leave the unclear names in the API. Renaming at the call sites is cheap and makes each branch read as what it is. PeopleManageDetail now holds control and mControl as lists, so the List<ControlBean> and List<MControlBean> that this fragment expects should line up with what the activity returns. I still need to confirm that in the activity itself. Other readers of the activity also need their calls renamed, such as PeopleHelpVisitListFragment with getPersonId() and the filter fields, and PeopleDetailListFragment with goeson.

The card logic itself stays as it is. A null or empty list still gives blank lines, and values are still joined directly after their text. A test should check three things: a 脱管 category fills the card from the control list, a 漏管 category fills it from the missing-control list, and any other category leaves the inflated layout untouched.